The data binding implementation classes match the viewState variable against the raw integer 38, both in setVariable and in notifyPropertyChanged. If the generated BR ids are renumbered, viewState stops binding and nobody gets a warning. The classes should use the symbolic id for viewState so its id stays correct automatically.

Right now DialogAddUrlBindingImpl's setVariable compares variableId against the literal 38 to route to setViewState. setViewState then calls notifyPropertyChanged(38). Several sibling bindings repeat the same literal, and their comments say it must match across layouts and setters. BR ids are generated, probably assigned in order by variable name, so adding or renaming a binding variable can shift them. A hardcoded 38 would then silently refer to a different variable. I'll import com.garnolia.android.BR and use BR.viewState in both places. That keeps the dispatch and the notification tied to one symbol instead of relying on duplicated numbers staying in sync.

I'm limiting this to viewState. The other literals (20, 10, 9, 6, 15, 43) carry the same risk and probably deserve the same treatment later. The other binding impls that share viewState need the identical edit. Their comments about 38 become stale and should be reworded or dropped. A test should check that setVariable(BR.viewState, state) returns true and stores the state. It should also check that a listener receives a property-changed callback with BR.viewState.